The header parsing in SplittenFileInputStream uses the opaque buffer names mem2 and mem4. A reader cannot tell what the bytes are for without tracing how each buffer is used. Since other classes are also getting clearer local names, I want these two buffers named for what they hold: the 32 key bytes for version 0 and the 8 meta-info bytes for version 1. Behaviour must not change.

The version switch in this stream's header handling reads a different block for each version. In case 0 it reads 32 bytes into mem2. If all 32 arrive, it marks the stream as scrambled and folds those bytes, in 8-byte words, into a key. In case 1 it reads 8 bytes into mem4. If all 8 arrive and there is exactly one chunk, it packs them big-endian into a long and stores the result in theMetaInfo. The names mem2 and mem4 say nothing about this, and they hint at a numbering scheme that does not exist. So I am renaming them to keyBytes and metaInfoBytes, which match what each buffer feeds.

This is a pure rename. Buffer sizes, read lengths, the res checks, the chunks.size() condition and the shifting loops all stay exactly as they are. Java scopes locals declared inside switch cases to the whole switch block, so the two names must stay distinct from each other and from any other local there. keyBytes and metaInfoBytes meet that, though I still need to check that nothing else in the block already uses them. Every use inside each case has to be updated, including the index expressions in the loops. A test only needs to confirm that reading version 0 and version 1 files gives the same scrambled flag, key and theMetaInfo as before.